The NPC sprite marks whether its one-time reward has been paid with a field called `grounded`. The name says nothing about payment and misleads anyone reading the reward logic or the camera-guy test. The flag should carry a name that says what it tracks.

When the player touches an NPC, the reward code in GameScreen checks `npc.grounded`. If the flag is false, it picks a value by `difficulty` (10000 on the first run, down to 250 after three or more restarts), shows a label, adds score and 32 health, and sets the flag. Respawn is set either way. The flag lives on PlayerSprite, and its name suggests physics. I'm renaming it to `paid` because that is all it means here. This is the same kind of cleanup as renaming the TileChunk fields used for tile animations to names that match their roles.

The rename changes no behaviour. Both the check and the assignment in GameScreen move to `paid`, along with the declaration on PlayerSprite. CameraGuyTest reads and resets the flag, so it needs the new name too. I should still search the project for any other use of `grounded`, in case some real grounding logic relies on it. The existing test already pins the important parts: a single 10000 payout with health going to 132, and the reduced payout after each restart once the flag is cleared.